The code carries redundant casts that the compiler or IDE flags as unnecessary. Examples are casting news information results to NewsInformationModel, sub-image list elements to JSONNewsListItem, findViewById results to View, and int divisions to int. These warnings clutter builds and reviews and hide real issues. The redundant casts should go, with behaviour unchanged.

In NewsListFragment, two load-completion paths cast the result of mNewsInformationProvider.getNewsInformation() to NewsInformationModel. The sub-image id lookup also casts getSubImageList().get(pickupNo) to JSONNewsListItem. Both casts are flagged as redundant. That probably means the provider method is already declared to return NewsInformationModel and the sub-image list is typed with JSONNewsListItem elements. I'd confirm both declarations before dropping the casts, because removing a cast that is actually needed would not compile. The same warning shows up elsewhere and I'm cleaning it together. ArrayListJSONNewsListItem extends ArrayList<JSONNewsListItem>, so its get(i) cast is pointless. NewsDetailActivity and OtherDetailActivity cast findViewById to View. CommonUtil casts packageName to String, and the search fragment casts getString to String. TagViewKeywordRelatedForPhoneTopic casts scrape1 / 2 and scrape1 / 3 to int. For that last one I'd check that scrape1 is an int so the division stays integer division.

I'm only deleting casts, not adding generics or helper methods, because the types already line up. No runtime behaviour should change. A successful compile with those warnings gone is the main check. Existing tests around news list loading and sub-image id selection should still pass unchanged.